Text styles read from or written to documents misbehave in a few cases. An underline style of "none" still underlines text, both in normal spans and in scrawl path spans. Setting a text or background colour whose alpha byte is below 0x10, such as a fully transparent colour, crashes or writes a bad value instead of "#rrggbb". Building a scrawl path span when the path data does not qualify can fail with a null dereference. All three cases should behave sensibly: no underline, a correct six-digit colour, and no crash.

The span builder adds an UnderlineSpan whenever mStyle__text_underline_style is non-null, and the scrawl path builder calls span.setUnderline(true) under the same test. A parsed value of LineStyle.NONE is still non-null, so an explicit "no underline" turns into an underline. I'll add a check against LineStyle.NONE in both places. Reading style values that mean "off" as "off" is the simplest fix, and it keeps the existing comment true: the line kind is still dropped, and only the on/off choice changes.

The colour setters build the string with Integer.toHexString(rgba).substring(2, 8). That only works when the hex string has exactly eight characters, which means the alpha byte must be at least 0x10. With a lower alpha the string is shorter, so substring throws, and a zero alpha gives at most six characters. setTextBackgroundColor skips only Color.TRANSPARENT, which is exactly 0, so a colour like 0x00336699 still gets through. Masking with 0xFFFFFF and formatting as "#%06x" always yields six lowercase digits and keeps the documented result for 0xFF336699, which is "#336699". The existing comment about dropping the alpha byte still holds.

In the scrawl path method, span is only assigned inside the branch that builds the ScrawlPathSpan. When that branch isn't taken, span is probably still null, and the font-style, underline and colour code that follows dereferences it. I'll return null right away in that case. Callers of this method still need a look to confirm they handle null. Tests should check that underline "none" gives no UnderlineSpan and no setUnderline call, that colours such as 0x00336699 and 0x05336699 write "#336699", that 0xFF336699 is unchanged, and that missing scrawl path data returns null without throwing.